When a transaction filter in the portfolio holding tab matches nothing, for example a date range in a year with no transactions, the list keeps showing the earlier results instead of going empty. Users are misled into thinking old rows fit the filter. The list should show an empty result.

The observer on transactionViewModel's transactionfilteredDataList only calls loadAdapter when the emitted list is non-null and has at least one element, and it checks the size a second time after copying into an ArrayList. So an empty emission is ignored and the adapter keeps its previous contents. I could add a separate branch that clears the adapter, but loadAdapter with an empty list should already show the empty state. Dropping both size checks while keeping the null guard is the smallest fix, because null still means no data yet. I should still check that loadAdapter handles an empty list without assuming a first element.

The test should pick a date range with no matching transactions, here 2019, and assert that the recycler lists nothing. I will turn the existing 2023 date-range helper into one that takes a year and an expected count. The 2023 case should still list only 2023 items.